The key-mapping switch in GameManager matches raw numeric key codes such as 48 or 35. A reader cannot tell which phone key each case handles without a lookup table. The digit, star and pound cases should name their keys outright, with key mapping unchanged.

mapKeyCode turns a device key code into the game's own byte code. The cases for 48 through 57 return 3 through 12, 42 returns 14, and 35 returns 13. These are the ASCII values of '0' to '9', '*' and '#', which is what MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. GameManager already extends Canvas, so those constants are in scope. Swapping each literal for its matching constant keeps every mapping as it is and makes the switch readable. It also shows at a glance that the star and pound return values are swapped relative to source order.

I leave the negative codes, starting with -1 returning 16, as they are. Those are device-specific soft and arrow keys and have no standard Canvas constant, so they stay numeric. The Canvas fields are compile-time constants, so they are valid case labels and the switch compiles the same way. A test only needs to check that each digit, star and pound code still maps to the same byte as before.